The sequence classes still implement our own `markers.MappedMarker` interface and call the transformer through `apply`. That keeps them from lining up with Kotlin's standard read-only collection marker and its function-call convention. They should use `KMappedMarker` and invoke the transformer the Kotlin way, so Kotlin callers see them as ordinary read-only iterables and iterators.

`TransformingIterator` wraps a source iterator together with its owning `TransformingSequence`. It maps lazily: `hasNext` only delegates, and `next` pulls the next element and passes it through `owner.transformer.apply`. It implements `markers.MappedMarker`, as `SequenceIterable` does. Kotlin's tooling recognises `kotlin.jvm.internal.markers.KMappedMarker`, not our marker. So I am swapping the import and the implemented interface to `KMappedMarker` here and in `SequenceIterable`.

The transformer call moves from `apply` to `invoke`. That only compiles if the type of `TransformingSequence.transformer` exposes `invoke`, which points to a Kotlin function type. That field probably changes in the same step, and anything else that still calls `apply` on it needs a look. The lazy contract must not change. A test should confirm that `hasNext` never runs the transformer, and that each `next` runs it exactly once on the source element.